Parts of the host class are cluttered with throwaway local variables and repeated null checks. They make simple methods like encrypt, getMacKey and setParameters harder to read than their behaviour warrants. The goal is shorter, clearer code with exactly the same results, in line with the wider tidy-up that also removes casts around view lookups.

Right now `encrypt` and `getMacKey` store a value in a local only to return it on the next line. `setParameters` copies `this.params` into three separate locals (`hashMap`, `hashMap2`, `hashMap3`). Inside the merge loop it checks for null again, even though that branch is only entered when `params` is already non-null. None of this changes the outcome. It just hides the logic: merge into the existing map if one exists, otherwise adopt the argument, then push the result to `CommonParams.INSTANCE.update` when it is non-null. I'll return the expressions directly and use `this.params` in place of the copies. The only real difference is dropping the inner null check. Nothing in the loop reassigns the field, so within a single call that check can never fail.

I keep the existing comment about a null argument failing once `params` is set, because that behaviour stays the same. I also keep the final null guard. When both the field and the argument are null, `params` stays null and `update` must not be called. A test should cover three cases: the first call adopts the given map, later calls merge entries into it, and `update` receives the resulting map. It should also check that `encrypt` and `getMacKey` return the same values as before.